Our view-binding classes look up child views by calling `c_2.k(id, rootView)` from the `com.bumptech.glide` package. It is unclear what that helper is, and it ties layout binding to an image-loading library's internals. Binding lookups should use the standard AndroidX view-binding child lookup instead. This makes the binding code readable and removes a fragile dependency. The behaviour when a view is missing must stay the same.

Right now `FabListBinding2` binds the `gallery_fab_add_pdf` FloatingActionButton, the `gallery_progress` RelativeLayout, the `gallery_recycler_view` RecyclerView and the `layout_toolbar` view through `c_2.k(id, rootView)`. Each result is null-checked, and a null breaks out of the `miss` block. The helper is probably an ad hoc findViewById-style routine, but its name says nothing, and it lives under Glide's package. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which is exactly what generated bindings use for this. Switching to it keeps the lookup semantics and the null-check flow intact. Note the argument order flips: root first, id second. I could wrap `c_2.k` in a local helper instead, but that would keep the odd dependency. The `na_2.b(toolbar)` call is a separate concern, and I leave it alone.

The same pattern appears across the other binding classes, `SearchListBinding4`, `SearchListBinding6` and `MediaListBinding`. It also appears in Kotlin activities like `MarketListingActivity`, so I'm replacing it everywhere, along with the imports. Once no caller remains, the `c_2` import is dropped. A test should inflate each layout and confirm that binding succeeds. It should also check that a root missing one of the ids still takes the miss path, as it did before.